The search subscriber that handles text changes no longer fits the view models and fragments it drives. It still uses the old names for the site search term, for the question-title job and its cancel call, and for the autocomplete cancel call, and it still builds the job through a separate collector class. It should compile again, and typing should still cancel the previous work before starting new work.

In SearchSubscriber, text changes are routed by kind. One branch stores the text in viewModel.query and calls loadSites(isFromSearch = true). The WriteQuestionFragment branch calls cancelQuestionJob, sets viewModel.title, then stores a job from CoroutineLauncher.submitJob built with a SearchTermCollector on viewModel.submitJob. The default branch calls cancelSearchJob() on the AutoCompleteSearchFragment instance. These names probably no longer match the other classes, which seem to use searchTerm, suggestionJob, cancelSuggestionJob, a loadSuggestions method on the view model, and a cancelSearchJob that takes the fragment as an argument. I still need to check each signature there before relying on it.

I will point each call at the current member. In place of SearchTermCollector I pass an inline suspend CoroutineScope lambda that calls viewModel.loadSuggestions(). That keeps the same submitJob arguments (scope from DrawableUtils.scopeOf, Dispatchers.IO, null, and 2) and avoids keeping a wrapper class for a single call. That means importing CoroutineScope and dropping the collector import. The order must stay the same: cancel first, then store the new job on suggestionJob, so the next keystroke can cancel it. A test should check that two quick title changes leave only the latest suggestion job active, and that the search branch updates searchTerm before loading sites.